The scan screen shows its bottom popup by passing a bare 80 as the gravity, with a comment explaining that 80 means bottom. Gravity values used as raw integers are hard to read and easy to get wrong. The call should name its intent directly, with unchanged behavior.

In ScanClickHandler's onClick, the popup branch dims the background through AppUtils.setBackgroundDim and then calls popupWindow.showAtLocation on the activity_scan_root_container view. It passes the literal 80, offsets 0 and 0, and a comment saying 80 is Gravity.BOTTOM. The number and the comment can drift apart, and a reader has to trust the comment. I am replacing the literal with the framework constant Gravity.BOTTOM and importing android.view.Gravity. The comment then only needs to say why bottom is chosen: it pairs with the pop-from-bottom animation.

This is the same cleanup I am making in MultiTaskRunnable. There, the drawer code compares against 3 and passes 3 and 5 to drawerLayout.d; those become Gravity.LEFT and Gravity.RIGHT. The constants are compile-time values, so the resulting integers are identical and behavior should not change. A test only needs to confirm the popup still appears anchored at the bottom with the screen dimmed.